The icon handling code compares SwingIcon types against bare numbers. 0 means a class path resource, 1 an external file, 2 a look-and-feel icon and 100 the cached type. These literals are spread across the property editor, the icon panel, the code generators, the importers and the path remapper. Nothing in the code says what each number means except scattered comments, and a typo would compile without complaint. I want every place that checks or creates an icon type to use one named meaning per type, so the code reads plainly and stays consistent. Behaviour must not change.

Today the icon property editor decides how to show, generate and customize an icon by testing `getType()` against 0, 1 and 2. A resource icon (0) gets its short name in table cells when it is not a tool tip. The label switch maps 0, 1 and 2 to RESOURCE_LABEL, FILE_LABEL and SWING_LABEL, and any other type shows its number. Code generation emits `getClass().getResource(...)` for 0, `new ImageIcon(name)` for 1 and `UIManager.getIcon(...)` for 2. `importsFor` adds UIManager only for 2. `isCustomizable` and the chooser preselection both key on 0. None of this says what the numbers mean, and the editor already has a named CACHE_TYPE for the 100 case, so the numbering is partly named and partly not.

The cause is simply that the type codes were never given names on SwingIcon itself. I'm giving SwingIcon TYPE_RESOURCE, TYPE_FILE, TYPE_SWING and TYPE_CACHE with the same values and using them everywhere. Naming the codes locally in each class would only duplicate the problem. An enum is out because the type is an int that is persisted and compared against raw values such as the "100:" combo prefix and the `-1`/`-2` sentinels in `getSelectedType`. Changing the representation would ripple into serialization and the SwingIcon constructor. The constants have to be compile-time constant ints so they remain legal as `case` labels in the existing switches.

In this file the switch keeps its default branch, so unlabelled types such as the cache type still print their number. The `CACHE_TYPE` check in `getJavaInitializationString` and `importsFor` stays as it is. I'm leaving CACHE_TYPE in place rather than folding it into TYPE_CACHE here, though it probably should equal 100 and could later alias the new constant. That is worth a look.

Other places change alongside. The icon panel's switch and `getSelectedType` get the constants, though its sentinels -1 and -2 stay numeric. So do `applyValue`'s "100:" handling and the preview logic, the ImageIcon property generator, the button-group icon resolver, the path remapper, and the two importers that construct `new SwingIcon(0, ...)` or `new SwingIcon(1, ...)`. In the importer, the foreign type strings "2" and "3" map to TYPE_FILE and TYPE_RESOURCE. Those strings belong to the imported format and must stay literal. A grep for `getType()`, `type ==` and `new SwingIcon(` with numeric arguments should confirm nothing is missed.

Since behaviour must be identical, a test should pin down the generated initialization strings for each of the three types. It should check that `importsFor` returns UIManager only for the look-and-feel type. It should check that `isCustomizable` is true for null and resource icons and false otherwise. It should check that table display shortens only resource names outside tool tips. A small check that the constants equal 0, 1, 2 and 100 guards saved forms against an accidental renumbering.